The job tests keep re-implementing the same steps. The walk from the start screen through a role's login tile to its home is written out in the engineer order tests, the company tests and the engineer profile test. Reading map markers and the order group behind each one exists twice. The engineer order tests carry their own copy of the fresh-seed-data setup. A change to the login screen or the map widget therefore means editing several files that can drift apart. Each shared step should live in one place that every role's tests use, with no change to what the tests check.

RoleJobTest currently holds a `login(tile, loginScreen, phone, home)` walk with the password fixed at "123456". It also holds list helpers: `rows`, `count`, `row`, `text`, `tapRow` and `loadMore`, plus `result`, which hands a finished child's result back to its parent. EngineerOrderTest does not extend it. It extends JobTest directly, restarts the backend in its own `@Before`, and has its own login walk. It also collects map children whose tag is a `Marker`. CompanyJobTest, which does extend RoleJobTest, keeps private `markers(MapView)`, `group(View)` and `dialogText` helpers, and its J05 test spells out the whole login flow again by hand.

The cause is that each helper sits at the wrong level. The login walk is in RoleJobTest, but EnginerProfileTest extends JobTest and needs the same walk with a caller-chosen password. So the walk has to move down into JobTest, probably as a `logIn` that takes the password. J05 needs the walk in pieces: open the login screen, show that a missing password is refused, then log in. Those pieces probably belong next to `logIn`. The list helpers are not role-specific either, so I plan to pull them into a standalone static holder, `Rows`, that any test can import.

RoleJobTest then keeps only the steps that role tests really share. One is the fresh server per test. With that inherited, EngineerOrderTest can extend RoleJobTest and drop its duplicate `@Before`, and its class comment should say it relies on the fresh data. Another is `dialog()`, which waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. A third is `markers(View)`, which takes a plain View and casts to ViewGroup, so the company test can pass its MapView and the engineer test can pass `findViewById(R.id.m_mapview)`. The last is `group(View)`, which reads the `GrabListEntity` stored under "data" in the marker's extra info. I also want `eachTileOpens(home, tiles, screens)`, because the company home test taps a row of tiles and checks each started screen. The loop pops each intent with `getNextStartedActivity`, so one tap's intent never leaks into the next check.

Edge cases matter here. `eachTileOpens` loops over `tiles.length`, so the two arrays must line up. If a tap starts nothing, the next-started intent is null and the assertion fails with a null pointer, not a clear message. That still fails the test, but it is less readable. `dialog()` returns whatever dialog was created last, so a stale one still showing from an earlier step would satisfy it at once. Callers should close dialogs they are done with. `markers` only sees direct children of the map view, which matches how both existing copies worked.

Other code has to follow. CompanyJobTest switches to the `Rows` static imports and `logIn`, and drops its private copies. Whatever used `dialogText`, and any callers of `text` and `result`, need those steps reachable from their new homes. I still need to check where `result` ends up and who calls it. EngineerOrderTest's `login` and `markers(Activity)` shrink to delegations. Its marker lookup should use the shared `group`. EnginerProfileTest's login walk collapses into `logIn` too.

This is a test-only restructuring, so the pin is that every job test still passes with its assertions unchanged. J05 should still see the empty-password toast, then reach the company home with the right name. The engineer and company map tests should still find the same order groups through the shared marker helpers. I would also confirm that the engineer tests really start from seed data each time, since they now rely on the inherited setup.